The effect classes in the question feature, including the empty no-op effect, are tied to HomeViewModel. They also depend on unclear single-letter coroutine and unit types such as O4.i, M4.f and I4.A_2. The question screen has its own view model, so these effects should take it, and they should be built on the standard Kotlin coroutine and Unit types.

NoOpEffect currently extends O4.i and implements a raw Function2. It holds a HomeViewModel and takes an M4.f completion. Its invoke casts the second argument to M4.f, builds the effect through create, runs invokeSuspend with the I4.A_2 unit and returns that unit. invokeSuspend only calls a.a_2.s on the result and returns I4.A_2.a. Judging by how these pieces are used, O4.i probably plays the role of SuspendLambda, M4.f of Continuation, I4.A_2 of Unit, and a.a_2.s of ResultKt.throwOnFailure. I'll swap in the standard kotlin types and keep the same control flow: super(2, completion), create returning a fresh instance, and invoke passing Unit.INSTANCE. The class also has to reference QuestionViewModel instead of HomeViewModel, since the question screen owns its state.

This is one of a group of sibling effects. DismissEffect, ReloadQuestionEffect, MediaServiceEffect and StopAudioEffect move the same way. In some of those, the view-model calls change as well, for example getEventTracker().showToast and audioPlayingFlow.setValue. NoOpEffect has no such calls, so only the types change, and its behaviour stays the same. The call sites that build NoOpEffect with a HomeViewModel still need a look so they pass a QuestionViewModel. A test should check that invoking the effect returns Unit.INSTANCE and that a failed Result passed to invokeSuspend is rethrown.